The device-name and model-alias holders, ModelAliasesG among them, use several different lazy-value helpers for the same job: building a map on first access. They should all use the standard Kotlin lazy type. The map must still be built on first use, not when the class loads.

ModelAliasesG holds a static final field, aliases, typed as lazy.LazyValue. The static initializer fills it by calling LazyUtils.create with ModelAliasesGMapSupplier.INSTANCE. The comment there says the map is built on the first getAliases call, not on class load. Sibling holders such as ModelAliasesE, F and H do the same thing through the same helpers, while the DeviceNames classes and DeviceNameMap use other helpers, c8.l_2 and c8.m_2. DeviceModelMap2 already uses kotlin.Lazy with LazyKt.lazy. I'm moving all of them onto kotlin.Lazy and LazyKt.lazy so there is one lazy mechanism across the package.

In this file I only change the imports, the field type and the factory call. The supplier stays the same and so does the comment about first-call construction. I still need to check three things. getAliases must read the value through Lazy's getValue and cast it. ModelAliasesGMapSupplier must fit the kotlin Function0 type that LazyKt.lazy expects. Any other callers of the old lazy helpers need a look too. A test should confirm that getAliases returns the same map on repeated calls, and that loading the class does not call the supplier.